The parsing of the "key#N" suffix in Screen.find is hard to read. It runs the same pattern test twice and strips the suffix in a separate statement from reading the index. I want it tidied so the suffix is handled in one place, with lookup results exactly as they are today.

Today find works out nth in one expression: if the key matches ".*#\d+", it parses the digits after the last '#', otherwise it uses 1. A second statement then checks the same regex again and cuts the key back to the text before that '#'. The two halves must agree on the pattern and on lastIndexOf('#'), yet they are written separately, so a later edit to one could easily miss the other. I'll start nth at 1 and put the parse and the strip under a single matches check. That is clearer than a ternary plus a repeated condition, and the pattern is tested only once.

Behaviour has to stay identical. "View all#3" still means the third shown match for "View all". A key with no suffix still means the first match. A key like "a#b" keeps its '#' because the pattern needs trailing digits. With "a#b#2", only the last '#' splits the key. A digit run too long for an int still makes parseInt throw, as before. Tests should pin these cases down.